The recomposition lambda for AppThemeDefaults.TextButton and the similar Compose lambda classes implement an unclear two-argument interface, z42, with a method named m. Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument functions so they can be passed wherever a composable lambda is expected.

At present ComposeFunctionCall implements z42 and overrides m(Object, Object). The body casts the first argument to Composer and the second to Integer, then re-invokes the composable. It is a plain two-argument function under an unclear name. Anything typed as Function2 on the Compose or Kotlin side cannot accept it without an adapter. I am switching it to implement kotlin's Function2<Object, Object, Object> and renaming m to invoke, with the body unchanged. Keeping z42 and adding a bridge method would leave two parallel contracts, so I would rather drop it.

This has to happen across every class that implements z42 together. ComposableWrapper2, ComposableTextField, DispatchLambda2, ActionLambda and the rest switch as well, and fields and constructor parameters typed z42, such as leading and trailing, become Function2. Call sites that invoke .m(...) still need a look and must move to invoke. A test should run the TextButton recomposition lambda through invoke with a Composer and an Integer and confirm that it returns Unit.